The binding holders in app.ui.binding still depend on the project's own databinding package. They take its BindingComponent, and this one extends its ViewDataBinding. We want every holder to use the standard AndroidX DataBindingComponent in its constructor and share one common base class. The aim is a single, consistent binding layer across all these classes.

AbstractButtonImageBinding currently extends ViewDataBinding and takes a BindingComponent, both imported from the databinding package. Its constructor calls super(1, view, component), so it reserves one observable slot. Sibling holders such as ScrollFormBinding and ActionPanelBinding6 already extend BindingBase, but they still import it and BindingComponent from that package. AbstractCardBinding also uses ViewDataBinding. The cause is leftover dependence on the custom package. I will move this class to BindingBase, resolved within app.ui.binding, and switch the constructor parameter to androidx.databinding.DataBindingComponent. Its siblings get the same change.

I keep the slot count at 1. The class comment says it differs from siblings that pass 0, and subclasses probably rely on local id 0 for CashbackDetailsViewModelV2. The field assignments and the parameter order also stay as they are. BindingBase's constructor must accept (int, View, DataBindingComponent), and that still needs a check. So do the concrete subclasses and the inflate helpers that construct this class with the old component type. A test should inflate the layout through a subclass and confirm that each view lands in the right field, and that binding the view model still triggers updates on slot 0.